Several generated view-binding classes, including the one for the TP-Link finish-order fragment, look up their child views through a helper called `k_2.n` in the `androidx.appcompat.widget` package. The name is unclear, it is not the documented way for view binding to find child views, and readers cannot tell what contract it promises. I want all these bindings to use the standard view-binding lookup instead. The outcome should be the same: every view is found in the same order, and when a view is missing the binding still fails at the first missing one.

Right now `bind` in this binding walks a labelled `missingId` block. For each view it sets `id` to a numeric resource value such as 2131297120 or 2131301118, calls `k_2.n(rootView, id)`, casts to `FrameLayout` where needed, and breaks out of the block on null. The include containers (`vTpBaseContainer`, `vTpFaultInfoContainer`, `vTpMessureInfoContainer`, the two product containers and `vTpReturnInfoContainer`) are then handed to their own binding classes' `bind`. `nsVkContainer` is simply the root view cast to `NestedScrollView`, with no lookup.

The problem is the helper. `k_2` lives in appcompat's widget package under a name that says nothing. Its `n` method is used as if it returns the child with that id or null, but nothing in this file says so. The view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job, with a documented null-on-missing contract. Using it makes the generated code read like every other view-binding class. It also removes a dependency on an appcompat internal for something that belongs to view binding. The sibling bindings (ValraNia, Valtetro, Valvivan, shop order finish) use the same pattern and need the same swap, so I'll do them together. Afterwards I'll search the project for any remaining `k_2` imports.

I'm keeping the rest of the structure. The order of lookups decides which missing view the exception names, so the order must not change, and neither must the ids or the null checks. The explicit `(FrameLayout)` casts can stay. `findChildViewById` is generic, so they aren't needed, but they do no harm, and leaving them keeps the change mechanical. I'm not rewriting the numeric ids to `R.id` references here either. That would be a separate cleanup. Each call site becomes a one-token swap plus the import change from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`.

One thing needs a look. `findChildViewById` searches the root's children and does not match the root view itself. If `k_2.n` also matched the root, a layout whose root carried one of these ids would behave differently. Here the root is the `NestedScrollView` taken directly, not looked up, so probably nothing is affected. I should still check that `k_2.n` returns null rather than throwing when the view is absent, so the `break missingId` path keeps firing exactly as before. The view-binding artifact also has to be on this module's classpath, which it probably already is since the class implements `ViewBinding`.

A test should inflate the real layout and confirm `bind` returns a binding with every field non-null and each include binding populated. A second case should inflate a layout missing, say, `frOtherInfo` while `frLivePhoto` is present. The thrown exception should name the id of `frOtherInfo`, proving the first-missing-view order still holds.